When several messages are spoken before the text-to-speech engine finishes initializing, each one starts its own initialization and creates a new engine. Earlier engines are never shut down, and the callbacks of earlier messages are lost when a later request replaces them, so some messages are never spoken. Messages requested during initialization should all wait for that one initialization and then be spoken. Starting a fresh initialization should release any previous engine. A locale that the engine supports only partially, for example at country level, should also be applied, not silently replaced by the engine default.

Right now `speakWhenReady` calls `init` every time `ready` is false. `init` overwrites `initListener`, sets `locale`, and constructs a new `TextToSpeech` without doing anything to the old `engine`. A second message that arrives during the first init therefore replaces the first `SpeakOnInit`, leaks the first engine, and starts another async setup. In `onInit`, the listener is left in the field after it is invoked, so nothing marks that init as finished. The locale check also requires `isLanguageAvailable(locale)` to be exactly `LANG_AVAILABLE`. The higher country-level results fall through to "Using default language".

My plan is to treat a non-null `initListener` as "an init is pending". In that case I chain the new `SpeakOnInit` behind the existing listener with a small composing listener, so each is called in order with the same status. For that check to mean anything, `onInit` has to read the listener into a local, null the field, and then invoke it. Nulling first matters: a listener that itself calls `speakWhenReady` or `init` can then register fresh work without it being cleared afterward. I chain listeners rather than keep a list because `initListener` is already a single nullable field. `init` itself should call `engine?.shutdown()` and reset `ready` to false before it creates the replacement. This covers the case where someone calls `init` directly, for example with a new locale. For the locale, I compare with `>= LANG_AVAILABLE`, so `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are accepted, and I map a null engine to `LANG_NOT_SUPPORTED`.

Queued messages also receive failure statuses, as before. Tests should check three things. Two `speak` calls made before `onInit` lead to one engine and to both messages being spoken in order. A later call after a successful `onInit` speaks right away without starting a new init. A country-level availability result sets the engine language.